Imports keep running their batches while a pane is playing, so they compete with playback. What's wanted is for an import to hold off before its next batch while any pane has something loaded, and to continue once playback is stopped or released. There should also be a test showing that an import actually waits and then resumes.

PlayerPaneTask's kind 1 loop combines the four panes' playerState flows and writes the list into controller.trackState. Nothing tells the settingsStore that the player is busy, so PlaybackImportGate.await before an import batch never sees playback. I'm putting the busy signal in that same collect. It already fires whenever any pane's state changes, so after updating trackState it can set settingsStore.active to whether any pane has a non-null item. I'm keying on item rather than isPlaying because stop and release drop a pane's item, and that matches "busy while a pane has an item." Paused panes probably keep their item, so a paused pane still holds imports back. That's intended, and the class doc should say so.

The test loads a local wav into pane 0 and waits for isPlaying. It launches awaitIdle on Dispatchers.Main and idles the looper for a second, then asserts the job hasn't completed. After stopAll it waits for completion. That pins down both halves: the gate holds while the pane has an item, and it opens once stop clears the item.